The IMAP command classes expose their store through an accessor called getStore2, and the fetch base class has a private helper named parsePriority2. These "2" suffixes are confusing and suggest there's another version. Rename them to plain names so callers read naturally.

ImapCommand hands out its IMAPStore through getStore2(), and ImapMoveMessageCommand calls it twice. Both calls check hasCapability("UIDPLUS") to decide between moveUIDMessages and moveMessages, or between copyUIDMessages and copyMessages. The "2" carries no meaning, and the same odd suffix shows up on parsePriority2 in BaseMessagesFetchCommand. The plan is a pure rename: getStore2 becomes getStore in ImapCommand, and parsePriority2 becomes parsePriority. Since it's a rename and not a new alias, I then have to update every call site. In this file that means the two UIDPLUS checks.

getStore is public, so other subclasses of ImapCommand probably call getStore2 as well. I still need to search the project for those. I also need to check whether any superclass, such as AttachmentsUploadCommand, already declares a getStore with a different return type, which would turn this into an override or a clash. No behaviour changes: the same store field is returned and the UIDPLUS branching is untouched. A successful compile plus the existing move and copy tests covering both capability branches should be enough.